The augmentation data loader no longer lines up with the tracker interface it talks to. It still asks the tracker for its event handler and hands decoded bitmaps over through an old setter, and its helper methods are private, so the download callback that feeds it cannot call them. The loader needs to build and work against the current tracker contract again, so that fetched augmentation images reach the tracker and failed fetches still raise an error event.

Right now AugmentationDataLoader gets the handler in reportError through ti.getEventHandler(), and decodeImageData hands a decoded bitmap to ti.setAugmentationBitmap(...). TrackerInterface now exposes getAugmentationEventCallback() and insertAugmentationData(Bitmap, augID, rev, attemptingReload, suppressNotification). I switch both call sites to those names and keep the arguments as they are: the augmentation id, evAug.getTag() as the revision, true for attemptingReload, and evAug.isScaled() for suppressing the notification. That matches the new AugmentationDataRequired, whose getTag is the revision tag and whose isScaled marks a preview request that sends no error event. The null checks on the tracker and on the handler stay, and so does the rule that a scaled request sends no AugmentationErrorEvent.

AugmentationDataCallback lives in the same application package and calls loader.reportError and loader.decodeImageData, so private access is too strict for it. I drop private on reportError, decodeImageData and copyTempFileData and leave them package-private instead of public, so they don't become API outside the package. Those calls go through an instance reference to static methods, which compiles. One gap I leave as it is: decodeImageData reads the tracker without a null check, unlike reportError. A test should check that a non-scaled failure sends one error event to the registered callback, that a scaled failure sends none, and that decoded bytes reach insertAugmentationData with the request's id and tag.